In the settings fragment, the local variable for the "save test image" output preference is misspelled as settingsOutpuSaveTestImg, missing a "t". Its neighbours all use the settingsOutput prefix. The name should be spelled correctly so it matches them and is easy to search for and read.

In FragmentSettings, the preference lookups are bound to final locals that follow a settingsOutput… pattern, such as settingsOutputRes and settingsOutputSaveDebug. The test-image one is the exception: it is spelled settingsOutpuSaveTestImg. The typo does not change behaviour, but anyone grepping for settingsOutput misses it, and it looks like a different thing from its siblings. I will rename it to settingsOutputSaveTestImg. The findPreference call and its StringDecoder2.decode argument stay the same, so the lookup itself does not change.

The variable is local to the method. The only other use I know of is the setEnabled(false) call near the end, which disables it along with settingsOutputSaveDebug, so that call needs the new name too. The compiler will catch any reference I miss. I should still check for listener lambdas or anonymous classes in the method that capture it. No new test is needed beyond confirming it compiles and that both preferences still end up disabled.